Toast calls across the app go through unreadable helper names, either an unclear `u` class or `ToastUtils.a(...)`. This makes it hard to tell what a call does and how long the message stays on screen. All of them, starting with the captcha-sending screen, should use one readable short-toast call that behaves the same as before.

In `SendCaptchaActivity`, the success path of the captcha request dismisses `loadingDialog`, starts `retryTimer`, and then calls `u.a("已发送验证码到手机")`. An overridden method `b()` calls `u.a("")`, logs through Timber, and returns false. The name `u` says nothing, and many other screens reach the same toast through `ToastUtils.a`, so the codebase has two spellings for one action. I will import `com.blankj.utilcode.util.ToastUtils` in place of `u` and call `ToastUtils.showShort`. I am not adding a wrapper of my own, because the other screens are moving to this same call and one name should be used everywhere.

The message text stays exactly as it is, including the empty string in `b()`. What an empty toast does should probably get a look later, but that is a separate change. Any remaining `u` imports in files not covered here still need a search. A test should check that the success path still shows "已发送验证码到手机" as a short toast and still starts the timer.